A guest who finds a device by its serial gets the "not supported for guests" page and is offered to become an official user. After they register, the flow stops, and the device they were trying to add is dropped. Once the guest becomes a user, the serial search should restart with the same serial, so the add can go on without them typing it again.

Today VisitorAddNotSupportActivity shows "Garage", not the refused serial, in device_serial_tv and leaves the device with no owner. The become_official_user_btn starts the sign-up flow, but the page probably does nothing useful when that flow comes back. To carry the add through, I plan to start the become-user flow for a result. On RESULT_OK, the page starts SeriesNumSearchActivity again with the serial from its own intent, passed under SeriesNumSearchActivity.KEY_SERIAL_NO. I don't want to add the device directly from this page. Going back through the search screen keeps the normal add path, including its checks, in one place. For any result other than OK, such as the user backing out of registration, the page should just stay where it is. The serial has to be kept from the incoming intent so it is still there when the result arrives.

The existing test already drives the refused case and checks that "Garage" shows on the page and the owner is still null. I'll extend it to click the button, take the started intent, and feed it back with Activity.RESULT_OK. Then it asserts that the next started activity is SeriesNumSearchActivity and that its serial extra is "Q36925814".